The notification-settings shortcut in the audience line-up view model is only reachable through its own request dialog. The permission prompt's action handler needs to trigger that same step directly, so the settings open and the live is subscribed on return. It should not duplicate the settings-opening code.

Today showRequestNotificationPermissionDialog passes an inline lambda to showRequestDialog. That lambda sets needsResume so the live gets subscribed in onForeground. It then builds an ACTION_APP_NOTIFICATION_SETTINGS intent for the app's package with FLAG_ACTIVITY_NEW_TASK and starts it from getApp(), and it swallows any Throwable. Nothing outside the dialog can run that step. The permission action handler wants to call showRequestDialog with a reference to a named opener.

I'll lift the lambda body, unchanged, into a public function, manualOpenNotificationPermission. showRequestNotificationPermissionDialog then passes ::manualOpenNotificationPermission. Writing a second copy at the call site would let the needsResume handling drift. The try/catch stays, so a device with no settings activity still doesn't crash. needsResume is still set before the attempt, as now.

The action handler also reads roomPageState, sidebarState, notificationPromptState and dismissRoomDetailDialog on its view model. Whether those exist on this class still needs a look. A test should check that calling the new function sets needsResume and fires the settings intent. It should also check that confirming the dialog does the same.